Deleting the registered user from Settings should reliably reach the game server. Messages sent right after connecting must not be lost or fail just because the socket is still opening. If the connection never opens, the user should get a clear error rather than a hang. Runs and tests need a way to point the game at a local server.

Setting.connect builds a connection from host, port and id 1, then starts a background thread, which probably opens the socket. Click listeners such as the delete one call connect() and immediately use setting.connection from another thread. Nothing makes their send wait for the open to finish, so it races it. I would rather make the connection type do the waiting than add sleeps or callbacks in each listener. SocketConnection keeps the same (host, port, id) constructor, so Setting only needs the import, the field type and the constructor call switched over. Any other code still using ServerConnection needs a look.

For edge cases, open counts the latch down even when it fails. send, receive and close then throw or log a "not open" error instead of blocking, and awaiting the open is capped at 10 seconds. Tests should check three things: a send issued before open completes still arrives, a failed open surfaces as an IOException, and the yagenius.game.host property overrides the configured address.